On narrow screens (320 dp wide or less), the verify-code input boxes take a width of 35 raw pixels rather than 35 dp. On high-density devices the boxes become tiny and out of proportion with their height. The narrow-screen width should scale with density, the same way the default width does.

In initUI, when UiCommonViewUtils.getWidthDp(context) is at most lowDpDeviceWidth, mEtWidth is overwritten with lowDpEdtWidth as-is. The comment already admits this value is raw pixels while the default width is converted from dp. mEtWidth then goes into initTextViews together with mEtHeight, which is probably in pixels already. So on a xxhdpi phone the boxes end up about a third of their intended size. The fix is to run lowDpEdtWidth through Density.dp2px before assigning it, and to update the comment so it says the value is converted.

I'm converting at the assignment rather than storing a precomputed pixel constant because lowDpEdtWidth is an Int dp value and needs the context's density. The Float result is truncated with toInt, which is fine here. The comparison with lowDpDeviceWidth stays in dp. A test should check that on a narrow screen at density 3, mEtWidth comes out as 105 px rather than 35, and that wider screens keep their default width.